The download thread in FileDownloadThread works out its segment size one byte short, because the start and end positions are inclusive. This makes the thread's expected total wrong. `finished` and `downloadSize` are also read from other threads with no visibility guarantee, so progress and completion checks may see stale values.

Right now the constructor sets `resultCount` to `endPosition - startPosition`. Its own comment says bounds 0 and 199 give 199. But a segment from byte 0 to byte 199 inclusive holds 200 bytes, since both ends count. So every thread's required size is one less than what it actually fetches. Anything that compares `downloadSize` against `resultCount` will be off by one per segment. I'm changing it to `endPosition - startPosition + 1` and rewriting the comment to match. A test should pin down that bounds 0 and 199 yield 200, and that a one-byte segment with equal start and end yields 1.

Separately, `finished` and `downloadSize` are written by the download thread. They are probably polled by a coordinating thread to track progress and completion. Without `volatile`, that reader may never see the updates. I'm marking both `volatile`, not adding synchronization. Each field has a single writer and the readers only need the latest value. I still need to check whether `downloadSize` is incremented from more than one place, since `volatile` does not make `+=` atomic.